The search bar presenter no longer matches the upload code it depends on. The file processor's image and document config accessors, the upload session's task collection, each task's file data and the old file-format helper have all changed, so the presenter stops building. It needs to work with the current API while keeping its behaviour: the same size limits and format checks for album images, dropped files and the voice file hint, and the same multimodal_num and multimodal_type values when a search is submitted with uploads attached.

Today the presenter reads upload limits from the file processor in four places: the upload entry, the album item conversion, the support-format check inside that conversion, and the voice file hint. Each place calls getImageUploadConfig, and the upload entry and the voice file hint also call getDocUploadConfig. It then applies the same rule every time. A max file size of zero or more is used as is. A negative one becomes -1 for images, and for documents either noLimit or -1 depending on the caller. The submit statistics call getTaskMap on the upload session and getFileInfo on the first task. The album path gets the format string from FileFormatUtil.INSTANCE.getFormat(path). The processor, session and task types now expose these under other names, and the format helper has moved, so every one of these calls has to follow.

I map each call straight across. getImageConfig replaces getImageUploadConfig, getDocumentConfig replaces getDocUploadConfig, getTasks replaces getTaskMap, getData replaces getFileInfo, and FileUtil.getExtension(path) replaces the old format helper, with its import swapped to match. I keep the logic around the calls exactly as it is. That includes the ternaries with their different fallbacks, the shadowed maxSize that takes imageMaxSize when it is still zero, and the errorType 1 marking when maxSize is zero or more and below the item's length. I considered pulling the repeated "size if zero or more, else fallback" into a helper, but I leave that for later so this stays a pure adaptation with nothing new to review.

getTasks must still be a map, since the statistics code calls values().iterator() and size() on it. multimodal_num keeps counting every task, and multimodal_type still follows only the first task the iterator returns, as the existing comment says. The bare uploadSession.getTasks() call whose result is thrown away stays where it is. It does nothing, but this is not the place to tidy it. getData() on a task has to return something with getFileType() that compares against FileType.image. I need to confirm that in the task type, because the uploader elsewhere now works with an UploadData carrying fileName, suffix and fileSize, and getData probably returns that.

The riskiest part is the format helper. The string from getExtension goes into ImageSearchItem, and the later check asks whether processor.getImageConfig().getSupportFormat() contains imageSearchItem.getExtension(). If FileUtil.getExtension differs from the old getFormat in letter case, in keeping a leading dot, or in what it returns for a path with no extension or a network URL with a query string, supported images could start failing that check. I still need to read FileUtil before I rely on it, and normalise at the call site if the two differ.

Beyond this file, anything else that called the old processor, session or format accessors probably needs the same treatment. Building the project will show me where. The voice hint path is simpler: it still reads the config on the calling thread and hands the captured values to updateVoiceFileHint on ThreadManager.

A test should fix the size fallbacks. A negative image limit should give -1 in all three places. A negative document limit should give noLimit on the upload entry and -1 for the voice hint. Zero or positive limits should pass through unchanged. It should check that an album image larger than the limit gets errorType 1 when its extension is in the support list, and that extension extraction matches the old results for mixed-case and dotted names. Finally it should check that multimodal_num equals the task count, and that multimodal_type is "pic" only when the first task's file type is image.